The CommunityPlazaTest doc comment and one inline comment still carry tracking labels such as "J-76", "J-77", "J-78" and "J-79". These labels mean nothing to anyone reading the test today. The comments should describe only what the tests check: the plaza feed, the post page, deleting a post and the publish button. The test behaviour itself stays the same.

The class doc comment on CommunityPlazaTest splits its description into parts led by "J-76:", "J-77:" and "J-79:". A comment next to the `ivAddDiscuss.performClick()` call says "J-78: publish". The sentences already explain what each test checks: the plaza route community_plaza, the agree and oppose counts, the blacklist and report menu, the sort popup, comments on a post page, and deleting my post. The labels add nothing and only suggest a tracking scheme that a reader cannot follow. I'll drop each label, capitalise the sentence that follows it, and change the inline note to "Publish". I'll keep the wording otherwise as it is so the meaning doesn't drift.

No assertions or behaviour change, so there is nothing new for a test to pin down. The suite should just still compile and pass. Though only this one file changes, other test files probably carry the same labels and need the same cleanup. I'll search the project for the "J-" prefix so the wording stays consistent everywhere.